The callback that runs when the user taps a top-bar navigation button (home, gallery, settings) during a capture still refers to the camera screen's old fields. Those fields no longer exist on CameraActivity, so it no longer builds. It should work against the current camera screen. On a zero status, capture resumes. On any other status, the capture is aborted and the screen goes back to standby with the current controls. This matters because leaving a capture through the top bar has to leave the camera in a clean state.

Today NavigationCallback's onResult branches on status. On zero it calls resumeCapture on activity.camera and sets captureResumed. Otherwise it stops the capture, cancels and clears captureTimer, hides captureOverlay and captureIndicator, restores switchButton and cameraPanel, shows statusPanel, sets the status text to standby, and hides progressView before building the navigation intent. CameraActivity now declares cameraView, recording, writer, overlay, focusIndicator, lightButton, lightHint, lockButton and savingIndicator instead. Every one of those old references is broken.

I will map each one onto the new fields the same way StandbyCallback and ViewerModeListener are being updated, so the three standby paths stay identical. The resume branch calls cameraView.resumeCapture() and sets recording. The abort branch does several things in order:
- calls cameraView.setCaptureEnabled(true);
- stops the writer and nulls it, since the writer now takes the place of the timer;
- hides overlay and focusIndicator and clears the focusIndicator animation;
- when getCameraCount() is greater than 1, shows lightButton according to hasFlash() and shows lightHint;
- shows lockButton and hides savingIndicator.

The shutter, stop button and standby-text handling and the intent logic after them stay as they are. I'd rather reuse these names than keep aliases on the activity, because the other callbacks already depend on them.

One edge case still needs a look. ViewerModeListener only acts when writer is non-null, but this callback calls writer.stop() unconditionally. I should confirm that this path is only reached while a capture is active. A test should cover both branches. For zero status, recording becomes true. For a non-zero status, writer ends up null, the standby controls are visible and the status reads standby.